In the video player's load-error callback, the message built from the error code sits in a variable called `temp`. It is logged, shown in the OTP-expired toast and shown as a toast in picture-in-picture mode, but the name says nothing about what it holds. Rename it so the handler reads clearly, with no change in behaviour.

Inside onLoadError, `temp` holds "onLoadError code: " followed by errorDescription?.errorCode. It is passed to log(). It is interpolated into the toast shown when errorCode is 2013, ahead of the "Otp expired" text. It is also shown alone as a toast when isInPIP is true. Because it is reused in three places, the vague name forces a reader to scroll back to learn what it contains. I'll rename it to loadErrorText. That says it is the text describing the load error, and it sets it apart from the nearby errrorMessage, which is the Gson JSON of the whole errorDescription. I'm leaving errrorMessage's spelling and everything else alone so this stays a pure rename.

Every use is local to this callback, so only these three references change and nothing outside it needs updating. The strings themselves stay the same, including the case where errorDescription is null and the text ends in "null". A test, if one is wanted, would check that the logged and toasted text is unchanged for code 2013, for the PIP path and for a null errorDescription. Compiling it is the real check.